On the GST/IGST update screen for bike orders, the "generate bill" step can be blocked or allowed wrongly. Changing only the delivery time does not count as an unsaved change, so billing goes ahead with a time that was never saved. Pulling to refresh does the opposite: it marks the form as changed even when nothing was edited, so billing is refused until the user saves again. A 22:30 delivery time also shows the same slot label as 21:30. Billing should be blocked exactly when edits are unsaved, and every time should show its own slot.

Today `anyChangesDetected` is set in two places: the text watcher on the remark and discount fields, and the delivery date picker. The delivery time event handler writes the tag under `R.id.deliveryTime` (from `AppENUM.newTimeSlotPost[event.id]`) and the label on `edtDeliveryTime`, and that is all. The field doc says this outright. So a user who changes only the time can press `tv_generate_bill` without saving. The fix is to set the flag in that handler, the same way the date picker does. Picking the slot that is already shown also sets it, which matches how the date picker behaves.

The refresh problem has a different cause. The watcher is attached after the first prefill, but the refresh path in the order details observer writes remark, discount and coupon again through `setText`, and the watcher fires on the remark and discount writes. The comment near the watcher admits that a refresh sets the flag. I could detach the watcher around the refresh, but the watcher is a local object built in one method, and the refresh code lives in `setObserver`. Reaching it from there would mean moving it into a field and changing both places. Saving the flag before the model is replaced and putting it back after the last `setText` in the `apply` block is smaller, and it keeps the watcher's behaviour for real typing. The saved value is taken only in the non-empty success branch. An empty list or a failure closes the screen, so no restore is needed there. A refresh while edits are pending keeps the flag true; a refresh after a save keeps it false.

The 22:30 mapping appears twice, in the prefill and in the refresh, and both send it to `timeSlotList[11]`, the same slot as 21:30 and 09:30. I'll point both at index 12 and fix the comment that listed 22:30 as sharing index 11. Before that I need to check the length of `AppENUM.timeSlotList`. If it has no thirteenth entry, index 12 throws instead of showing a wrong label. I also need to confirm that entry 12 is really the 22:30 slot, and whether `newTimeSlotPost` lines up with it.

Both observers in `setObserver` are registered with `this`, the fragment. Their callbacks call `requireView()`, and the refresh callback touches the swipe layout and many fields. If the view is destroyed while the fragment lives on, for example on the back stack, a late event would hit a view that no longer exists. If `setObserver` runs again when the view is recreated, a second observer would be added as well. Switching both to `viewLifecycleOwner` ties them to the view. I still need to check where `setObserver` is called. `viewLifecycleOwner` throws outside the window between view creation and destruction, so a call from `onCreate` would have to move.

Nothing else in the file should need to change for this. The `else` branches that show the raw server time stay as they are. The date picker already sets the flag.

Tests should pin these cases. After picking only a delivery time, `tv_generate_bill` must refuse until a save succeeds. After a successful save and then a pull-to-refresh, billing must be allowed. After an unsaved remark edit and a refresh, billing must still be refused. A server time of "22:30" must show `timeSlotList[12]`, while "21:30" and "09:30" still show index 11. After the view is recreated, one response must trigger the observer once, not twice.